The shop tests assume that logging in always lands on the shop home, but a sales-system user lands on the leaders' home, and only a member goes straight to the shop. So the shop tests reach the shop by a path no real user takes. They should get there the way each user does: a member straight from login, a sales user by tapping the shop icon on the leaders' home. Separately, the helper that ends a simulated scroll reports a fixed, made-up list position. It should report the list's real position, and report it twice, as a relayout does.

Today `home` opens the Login screen, types the credentials and expects the next screen to be `EppMainActivity` for every user. The shared `login` helper now waits for the home that login really starts: the shop for `MEMBER`, `LeaderMainActivity` for anyone else. It returns that intent, and `leaderHome` builds the leaders' home from it. So `home` has to split on the user. For `MEMBER` it opens `EppMainActivity` from the intent `login` returns. For a sales user it taps `R.id.imgbleadere` on the leaders' home through `tapOpen`. The wait for the product slots and the closed dialog stays as it is. Going through the real home rather than opening the shop directly keeps the tests on the user's path. This matches how the settings, sales, office and news tests now reach their screens. The `LoginActivity` import is then no longer used here.

`settle` feeds the scroll listener `onScroll(lv, 0, 1, 1)`, which claims a one-item list whatever the list holds. I want it to pass `getFirstVisiblePosition`, `getChildCount` and `getCount`, so the listener judges where the list really stands. It should also report that place twice before going idle. A real list reports again on a relayout, for example when a picture loads.

The listener probably reacts to reaching the end, by loading more or by paging. A test using `settle` should pin down that a repeated report at the same spot does not trigger that work twice. The `onScroll(lv, 0, 0, 1)` call at the start stays as it is. Callers that relied on the fixed numbers still need a look.